On the premium upgrade screen, when a plan's product details have not loaded, the monthly, yearly and lifetime cards decide whether to show the network-error state or keep loading based on whether ads are enabled or an ad was shown. That has nothing to do with billing. Users whose billing connection fails can get stuck on a spinner, while others see a false error. Each card should show the error exactly when billing is unavailable.

In CardPagerAdapter, when a card's ProductDetails is null, the monthly and yearly cards check activity.adsEnabled and the lifetime card checks activity.isAdShown. When true, the card hides tvTitle and layoutProgress and shows tvNetworkError. Otherwise it stays in the loading state. Neither flag says whether the billing connection failed, so the card state is unrelated to the real cause. UpdatePremiumActivity already tracks this in isBillingUnavailable, which it sets when isConnectError fires in initObserver. All three branches should check that one flag so the cards agree with each other and with the hidden purchase buttons.

Other changes are needed. isBillingUnavailable is private, so it has to become public for the adapter to read it. Setting the flag alone does not redraw cards that are already built, so the activity must call cardAdapter.notifyDataSetChanged() at that point. I should check whether the adapter's getItemPosition really forces a rebind. If it does not, the visible cards may keep their spinner. A test should fail the billing connection and check that every card shows tvNetworkError with the progress hidden. It should also check that a missing price with billing still available keeps the loading state, whatever the ad settings are.